The playback queue store and other places use the unclear `o9.s_2.g` wherever they mean an empty list. This covers the initial queue, the cleared queue and the empty saved-queue list. A reader cannot tell what that value is without chasing it down. Every empty-list default should instead use the standard Kotlin empty list, so intent is obvious and behaviour stays the same.

Right now `PlaybackQueueStore` seeds its state holder with `o9.s_2.g` twice. That value goes in for the items and for the saved queues of a `PlayQueueState`, with current index -1 and repeat OFF. The clearing path passes it through `copy$default` with mask 316. The path that runs when no saved queues are left also keeps it in a local `emptyList`. Nothing at these sites says it is an empty list, which makes the queue-clearing logic harder to follow.

The straightforward fix is to name `kotlin.collections.EmptyList.INSTANCE` directly and retype the local. I won't add a local helper or constant, because these sites already compare and pass the value as-is. The same replacement is needed in `QueuePlaybackController`, the view models, `PlaylistDto`, `Headers`, `ChainNode`, the album screens and `ItemListAction`, including their comments.

The subtle point is equality. `PlaylistDto` serialization skips a list when C returns false and the list `equals` the default, so it is equality rather than the same instance that decides it. Other code may still use identity checks against the old value; that needs a look. Tests should pin down three things. A fresh store has an empty items list and index -1. Clearing keeps the remaining saved queues. An absent `PlaylistDto` list still round-trips as absent.